In CourseController, completing the "DB-ZXXX01-1" todo item throws a NullPointerException when the user service returns no user for the executor ID. This applies both in the completion branch and when toState is 5. The todo item should still be completed, with no user code or name, instead of the request failing.

In both branches that complete the "DB-ZXXX01-1" todo, the code looks up the executor through msOuserFeignClient.getUserInfo(executorID).getData(). It then calls user.getUserCode() and user.getName() with no check. The executorID is only tested for being non-empty. If the user service has no record for that ID, getData() probably returns null, the dereference throws, and the state transition fails partway. The revoke path for toState 0 is not affected.

I plan to guard the two arguments inline and pass null for the code and name when user is null. That way completeTodoItem still runs and the business flow continues. I considered skipping the call, but that would leave the todo dangling. Throwing a clearer error would still block the transition. I still need to check that completeTodoItem accepts null for those two parameters. A test should mock getUserInfo to return null data and assert that completeTodoItem is called with null code and name in both branches.